The white, black and blue health pools throw away their last bit of protection. When a hit leaves a pool with less than one point, for example 0.5, the pool is treated as used up and that leftover is lost, even though the pool fully covered the hit. A pool should stay in place, shrunk by the damage, whenever it covers the hit, so fractional values are no longer wasted.

In the damage handling of RINPlayer, each pool (white, then black, then blue) subtracts Damage from its current value into f. The pool is kept, with its health and max health set to f and the props synced to the client, only if f>=1. Otherwise the other branch runs, which probably clears the pool and passes any remainder on to the next pool. So a hit that leaves between 0 and 1 point takes the clearing path, and that fraction is dropped. The check is meant to ask whether the pool covers the hit, so the bound should be f>=0 in all three places. I am not touching the Damage>=1 gates on the later pools. They keep the rule that a carried remainder under 1 ends the cascade, and I am rewording the comment so it matches.

Edge cases: when damage exactly equals the pool, f is 0 and the pool is now kept at 0. Its getXhealth()!=0 check then skips it from then on, which gives the same end state as clearing it. I still need to look at the clearing branch to confirm it does nothing beyond zeroing the pool and carrying the remainder. A test should pin down that a 0.5 leftover is kept and synced, that an exact hit leaves the pool at 0, and that overflow damage still carries on to the next pool.